Two problems exist on the photo detail screen. First, the chat history can crash when a message's user value is missing. Second, the scroll view's global layout listener is never unregistered, so it keeps running on every layout pass for the life of the screen. I want null sender values skipped without a crash, and the layout work to run once per load and then stop.

In the chat loop, the first branch checks `user != null && user.equals("10")`. The else-if, though, calls `i.getMessage_user().equals("20")` directly. That skips the null guard and throws a NullPointerException whenever the value is null. It probably re-reads the same value through the getter too. I'll make that branch use the same local `user` with its null check. Then a null sender falls through and is not shown, which matches the comment about other values.

The `onGlobalLayout` listener on `a210_scroll` is never removed. Its comment admits this, and the `isHeightSet` flag is the only thing stopping repeat measure-and-scroll. I'll have the listener unregister itself when it runs. On SDK_INT below 16 I'll call `removeGlobalOnLayoutListener`, otherwise `removeOnGlobalLayoutListener`. The method needs `@SuppressWarnings("deprecation")` and `@SuppressLint("NewApi")`, and the Build and SuppressLint imports should be checked. I'm keeping `isHeightSet`. getVote resets it, and I still need to confirm that getVote, or whatever code reloads, registers the listener again. If nothing does, later loads would not scroll. Tests should check that a chat entry with a null user does not crash, and that the listener stops running after the first layout.